The push-handling code no longer matches the app component it depends on. The messaging service and the push notification classes still call accessors that the component no longer offers, including the second instance getter, the image-loader parse step, the logger, the push-token repository and the old badge-count preference methods. Push handling should go through the single component instance and its current accessors. Every incoming message should still be turned into the right notification type, the launcher badge should still go up, and token registration after sign-in should still work. Until then, this part of the app does not build.

Today onMessageReceived first calls notifyPushReceived on the preferences so that every message is counted, wake-ups included. It then builds the PushNotification by passing the data map through createImageLoader().parse. For non-wake-up pushes it reads getBadgeCount, adds one, and writes the new value back with setBadgeCount, but only if the badge was actually applied. After sign-in, onNewToken calls ensureAnonymousSignIn with getLogger and registers the token through getPushTokenRepository().registerToken. The push subclasses still reach the component through getInstance2. The component now exposes a different set of accessors, so all of these calls have to move to it together.

For parsing I will build the notification directly with a PushFactory, giving it the service as the Context and getFileCache() as the logger. WakeUpPush already types getFileCache() as a Logger2, so that is the logger the push classes expect, and ensureAnonymousSignIn takes the same object. Token registration moves to createSyncContext().sendTokenOverwrite and keeps the same ResultCallback<PushToken>, which still ignores the result. At the top of the method, the preference call before parsing becomes createChannels, which makes sure the notification channels exist before any push is handled, wake-ups included. That means the push is no longer recorded at that point, and the comment has to say what the call does now. In the push classes, getInstance2 becomes getInstance, and the user, wave and chat lookups move to getAccountStore, createEventSource, createMediaStore and createVoiceChannel.

For the badge, the count is now read through getYearIndex and stored through setDepth. The names are unclear, so I still need to confirm that both go to the same preference key. If they don't, the count will never go up from one push to the next. A test should send two non-wake-up pushes and check that the stored badge count rises by one each time. It should also check that the count is left unchanged when applying the badge throws, and that a WakeUpPush never touches it.